The saving account information screen no longer builds after the shared pieces it uses were reworked: the generated binding class, the date formatting helper, the navigator and progress calls on the base screen, the layout model's enabled flag, and the named parameters of the confirmation and success models. The screen should compile again and behave as before: showing the account, the add-money flow, the OTP label and enabled state, and the finalize and recent-transaction flows. It should also be possible to tell from outside whether the confirmation step is currently the fragment in the container.

Today the activity inflates its layout through ActivitySavingAccountInformationBinding and assigns the layout model with property syntax. It imports formatDate as a top-level extension, calls getNavigator() to open the add-money screen and to handle errors, and toggles layoutBinding.enabled in startSmsRetriever and extractPinCode. The finalize confirmation is built with rollOverType, and the success dialog with amount and type. getModel and dispose call hideProgress and showProgress directly. Every one of these points targets an API that has since moved, so the file is out of step with the rest of the project.

The binding for activity_saving_account_information is now generated as AccountInformationBinding2, and its view model is set through setViewModel rather than a Kotlin property. I wrap the whole apply/also chain in the setter call so that layoutBinding is still captured the same way and keeps pointing at the same instance the layout observes. The name AccountInformationBinding2 is unclear, but it is what the layout produces now. formatDate lives on AmountFormatter, so only the import changes. Its call sites stay as they are, provided the signature still matches, which is worth a quick check.

The navigator is now a property, navigator, and opening a screen for a result is startActivityForResult with the same class, bundle and request code 0, so onActivityResult keeps receiving the add-money result. The enabled flag on SavingAccountInfoLayout is exposed as isEnabled. The label logic is unchanged: startSmsRetriever disables the field and resets the label to the default string, and extractPinCode enables it and shows the given title. For the confirmation and success models I only rename the named arguments: interestType takes response.rollOverType, and receivesAmount and transactionType take what amount and type used to take. The positional arguments before them stay in the same order. I need to confirm that the renamed parameters mean the same thing, so that rollover type does not silently land in some other interest field.

Progress is the delicate part. The base screen now routes loading through pauseDelegate and resumeDelegate. The feedback screen, which used to override those two, is being switched in the same way to getModel calling pauseDelegate and dispose calling resumeDelegate. I mirror that here. The doc comment still says getModel hides progress and dispose shows it. I still need to confirm that pauseDelegate really hides and resumeDelegate really shows in the base class. If they are the other way round, the spinner would stick on or never appear.

I also want a small public check, isConfirmationShown, that looks at the fragment currently in R.id.container and reports whether it is a ConfirmationFragment. It reads supportFragmentManager directly and does not keep separate state, so it cannot drift after back presses or replacements. When the container is empty, the check simply returns false.

A test should launch the activity with the ExtrasArguments bundle holding SAVING_ACCOUNT. It should assert the default OTP label and that a PIN extraction enables the field with the new title. It should check that add money starts SavingAccountAddMoneyActivity with request code 0, and that the confirmation step makes isConfirmationShown true while the recent-transactions fragment leaves it false. Another check should cover the progress indicator around a request, since that is where a swapped pair of delegate calls would show up.